The local variable names in the push service factory's platform detection and Honor certificate code are misleading. The Honor app id is held in a variable named as if it were a Huawei id, and the manufacturer and brand strings are called systemNO and systemNO1, which says nothing about what they hold. Rename these so the code reads correctly, with no change in behaviour, so future maintainers do not mix up Honor and Huawei or manufacturer and brand.

In getHNCertificate the value read from the "com.hihonor.push.app_id" meta-data is stored in hwPid and then passed to AppCertificate.append. The method builds a PHONE_HONOR certificate, so the "hw" prefix is wrong and invites confusion with the Huawei path, which probably has its own hwPid. checkCurrentPlatform reads Build.MANUFACTURER into systemNO and Build.BRAND into systemNO1. It logs both, tries getPlatform on the manufacturer first, and falls back to the brand when the result is empty. getPlatform takes a parameter also called systemNO, lowercases it and switches on it.

This is a rename only. I will use hnPid, manufacturer and brand, and give getPlatform's parameter a neutral name, since it is called with either value. I am leaving the log message text alone, even though both lines say "brand" while one prints the manufacturer. Changing log output would go beyond a pure rename, so that can be a separate change if wanted. The switch cases, the lowercasing, and the order of manufacturer first then brand all stay as they are.

All of these are locals or private method parameters, so nothing outside these methods depends on the names. I still need to check within the file that no other reference to the old names remains. No new test is strictly needed. At most, existing tests of platform detection and Honor certificate building should still pass, confirming that manufacturer-first with brand fallback is unchanged.